The add-ons side effect on the customer info screen no longer builds against the shared APIs it calls. The API-response helper, the fare breakup model, the refund-guarantee analytics event and the add-ons update action have all renamed their named parameters. This class still passes the old names. Other screens, such as seat layout, are moving to the new signatures at the same time. This side effect needs to catch up so the module compiles. Add-on loading, fare breakup entries, analytics and the insurance flags must behave exactly as they do today.

Today the side effect calls `getAddons` and passes four lambdas to `handleApiResponse`: `errorHandler`, `internetErrorHandler`, `serverErrorHandler` and `successHandler`. All three failure lambdas dispatch `CustInfoAction.UpdateInsuranceAfterAddonFailed`. The success lambda dispatches `SetAddOnsResponse`, and it also dispatches `AddonsLoadedAction` when `custInfoScreenItemStates` is not empty. Further down, the class does three more things with named arguments. It builds `FareDataList` entries for extra add-ons. It fires `RefundGuaranteeDefaultEvent` with `optinState`. It dispatches `UpdateAddonsAction` with `isInsuranceDataAvailable` and `isClaimInPossession`. Those names no longer match the declarations, so the class fails to compile.

The cause is a naming cleanup across shared types. `handleApiResponse` probably now has one signature for every caller. The seat layout side effect is being moved from `errorCTA`, `networkError` and `successListener` to `onServerError`, `onNetworkError` and `onSuccess`, so I use those here too. The generic error callback becomes `internalError`, and `errorHandler` maps onto it. Each handler body stays the same, and all three failure paths still dispatch `UpdateInsuranceAfterAddonFailed`.

For `FareDataList`, I map the old names onto the new ones:
- `name` becomes `title`
- `fareText` becomes `subTitle`
- `amountToDisplay` becomes `displayFare`
- `amount` becomes `fare`
- `isSelected` becomes `isItemRemovable`

The last one changes meaning, not just spelling, so I need to check how the fare breakup consumer reads that field. The value stays `false`, which I expect to mean a non-removable line for add-ons. If the model had really gained a separate field, false might be the wrong default, so this needs a look. `RefundGuaranteeDefaultEvent` now takes `value`, and it still gets true or false on the same condition. `UpdateAddonsAction` now takes `isRapShown` and `perzOptIn`. `isRapShown` still gets `addOnInsuranceData != null`. `perzOptIn` gets `addOnInsuranceData?.perzOptIn ?: false`, so it is still false when there is no insurance data, as the existing comment says. The failure branch passes false for both.

I could add overloads or default-argument shims that keep the old names alive. That would leave callers on two naming schemes and undo the point of the cleanup. Renaming at the call sites is the smaller and clearer step. Any other users of these four declarations in the module probably need the same update, and I should search for them.

Tests should cover behaviour, not the names:
- Network, server and internal failures each dispatch `UpdateInsuranceAfterAddonFailed`.
- On success, `SetAddOnsResponse` is always dispatched, and `AddonsLoadedAction` only when item states exist.
- `UpdateAddonsAction` carries false/false after a failure, and after success it reflects whether insurance data is present and its `perzOptIn`.
- The refund-guarantee event carries true exactly when the free-cancellation filter is on or the default-refund config applies with opt-in.
- Extra add-on fare entries carry the formatted count, the formatted price, the raw price and a non-removable flag.